The code that turns an interpreted SPSS output into per-section summaries (primary result, assumptions, effect direction and so on) lives inside the number-parsing helper, where it does not belong. Its rules have no tests: which sections appear, how findings are counted, and how evidence references are merged. Those summaries feed the report screens, so I want the behaviour pinned down by a test in the interpreter suite. A section with no real data should be skipped, evidence that is missing should not count, and a reference that arrives from two sources should be listed once.

Today `NumberParser.buildSummaries` walks the findings and the evidence items and emits sections in a fixed order. For the primary result it keeps PRIMARY_HYPOTHESIS and OVERALL_MODEL findings. For assumptions it takes ASSUMPTION findings, plus the ids of enabled ASSUMPTION_GATE items, plus the ASSUMPTION values from the tool settings. Those references are concatenated and deduplicated before counting. A section with neither findings nor values is dropped, and the returned list is unmodifiable. The builder is moving into its own `SectionSummary` class with the evidence item renamed to `SpssItemSettings`, which exposes `isPresent`, `key` and `EvidenceRole`. Because of those renames, and because nothing tests this code, a silent change in counting would go unnoticed.

I will add one test to `StatsInterpreterTest` that builds a small independent t-test case. It has two evidence items. The first is a Levene p-value with a value, acting as an assumption gate. The second is an R squared with a null value, in the model-strength role. There are two findings: a significant primary t result with a positive direction, and a supported Levene assumption. The tool settings list `levene_p` and `shapiro_p` under ASSUMPTION. So `levene_p` arrives from both the gate items and the settings, which exercises deduplication. The null R squared should probably fail `isPresent`, so no model-strength section appears.

The test asserts exactly three sections in order: PRIMARY_RESULT, ASSUMPTIONS, EFFECT_DIRECTION. For assumptions it expects total 2, positive 1, and references equal to `levene_p` then `shapiro_p`. That pins the distinct-reference rule, but not whether gate ids come before tool values, since `levene_p` leads either way. The effect-direction section repeats the primary finding, so its positive count should be 1. I hold the sections in a `List`, so I need `List` and `ArrayList` imports. Building `SpssEvidenceResult` also wants raw `ArrayList` instances for the items and the second list.

One thing to check is the return type. `buildSummaries` is declared to return `EntryList`, but the test assigns the result to `List<SectionSummary>`. I still need to confirm that `EntryList` is assignable there, or the test will not compile. Other callers of the old `NumberParser.buildSummaries` also have to move to the new class. `selectNonEmpty` in that parser is being reworked alongside, so its callers need a look too.